SecurityQuestionActivity no longer builds against the current FloatingTipView and PasswordActivity APIs. The named arguments it passes to FloatingTipView.show and PasswordActivity.start use old parameter names, so compilation fails. The security-question screen should build again and behave exactly as before: it should still show floating tips when the question or answer is too long, when the answer is wrong or when fields are empty, and it should still open the password screen in mode 3 after a correct answer.

This activity calls FloatingTipView.show in four places: when the question text is cut to 30 characters, when the answer is cut to 15, when the answer does not match, and when the question or answer is empty. Each call passes the inflated ToastBinding root as `view` and binding.content as `parent`. After a correct answer it calls PasswordActivity.start with `passwordType = 3`. Those signatures have changed elsewhere in the project. The show parameters are now probably `contentView` and `parentLayout`, and the start parameter is `mode`. Named arguments that no longer match fail at compile time.

I'm updating only the argument names at the call sites. The values stay identical: the same inflated views, the same parent binding.content, the same value 3, and the same startUnlockOtherApp extra. One option is to switch to positional arguments, since that would avoid breaking on future renames. I'm not doing that, because the named form is clearer and guards against the arguments being put in the wrong order. I still need to confirm the new parameter order and defaults in FloatingTipView.show and PasswordActivity.start. I also need to check that `mode = 3` means the same thing that `passwordType = 3` did, and search for other callers of both functions that need the same rename.

No behaviour changes, so the main check is that the project compiles. A quick manual pass should cover the four tip paths and confirm the tip still appears inside binding.content. It should also confirm that a correct answer still opens PasswordActivity in the expected mode with startUnlockOtherApp carried through.